Several adapters and dialog helpers use meaningless local and parameter names such as string, paramContext, paramString, paramView and _view. This makes the code hard to read and review. They should be renamed to descriptive names so the intent is clear at a glance, with no change at all to runtime behaviour.

In the photo puzzle adapter's getView, a local called string holds the item text. It is cut with substring to drop the last five characters, "_selector" is appended, and the result is looked up as a drawable. getDrawableId takes paramContext and paramString and returns the identifier from getIdentifier, which is 0 when nothing matches. The names tell a reader nothing, so I'll use drawableName for the local and context and name for the parameters. The logic stays exactly as it is. That includes the five-character assumption, and it includes skipping setImageResource when isFilePath is set, which leaves a recycled row showing its old picture. The existing comments already describe both of these.

This is purely a rename, so it should go in as a pure rename and nothing else. I'm doing the same across the codebase. In FilterAdapter the _view cast becomes itemView. In ConfirmDialogBuilder both onClick parameters named paramView become v. getDrawableId is public static, but renaming parameters doesn't affect callers in Java. No new tests are needed. Existing behaviour should be unchanged, and a compile plus a quick check that drawables and selection still render is enough.